The PPSE SELECT reply class carries its own hand-written content/error storage and success rules. These duplicate what every reply to a select-by-name already needs. It should behave like any other named-select reply so that the logic lives in one place and cannot drift.

SelectPpseResponse implements ApduResponse<Any, ApduError> directly. It keeps private content and error fields with setters and getters. It reports success when the error is null and the content is non-null, and it reports execution failure through ApduResponse.Defaults.hasContentMissing. A PPSE select is really a select by directory name, so this is boilerplate that probably repeats in sibling classes. I want the class to extend NamedSelectResponse from com.gardatia.namedselect and inherit that behaviour instead. The class keeps only its name and doc comment. I prefer that to extracting yet another local base, because the shared type already exists.

I still need to check that NamedSelectResponse is open, has a no-arg constructor, and implements the same ApduResponse contract with the same content and error types. Callers that cast getContent() or rely on the success rules depend on this. A test should confirm that isSuccessful is false when the error is set or the content is null, and that isExecutionFailed is true when content is missing.